Our analytics calls go through `com.flurry.android.f.a(...)`, an unclear internal-looking entry point in the Flurry library, not its documented public API. That is hard to read and likely to break when the SDK is updated. Every event we log (push launches, share results, doctor-list clicks, recommended feeds, payment feedback) should go through Flurry's public event-logging call, with the same event names and parameters.

In MediaCenterNewsActivity, the push-entry path calls `com.flurry.android.f.a("MediaCenterNewsFromPull")` in two places. There is one in the else branch after `fromAlert = false` and one in the outer else. Each sets `fromAlert = true` and, when `getNetworkType()` is not "none", logs "LaunchApp" with a map holding the network and type "news_push". The calls go through the class `f`, whose meaning is unclear, and an overload of `a` that takes a string or a string plus a map. I'll switch both call sites to `FlurryAgent.logEvent` with the same arguments and add the `com.flurry.android.FlurryAgent` import. I'm keeping the fully qualified `f` form out because it ties us to an internal name.

The branch logic, the event names, the map keys and the network check all stay the same. Only the logging entry point changes. The raw `HashMap` here should still fit the map overload of `logEvent`. The same replacement is needed everywhere else: ShortNewsListActivity, WXEntryActivity, the doctor-list click listeners, PaymentFeedbackDialogListener, the ask-response activities, DoctorClinicHomeActivity and others. A grep for `com.flurry.android.f.a` should come back empty afterwards. A test should check that entering from a push logs "MediaCenterNewsFromPull", and that "LaunchApp" is logged only when the network type is not "none".